The camera image pipeline uses its own frame types (CameraImage, ImageFrame) in some places and CameraX's ImageProxy in others. Callers therefore have to cast or adapt between them. The image sources, listeners and capture callbacks should all hand out and accept the standard ImageProxy type, so frames pass straight through to CameraX APIs.

Right now ImageReaderHolder implements pipeline.ImageSource, and its acquireLatestImage and acquireNextImage return a CameraImage. Each wraps the android.media.Image it takes under this.lock. Other parts of the code expect different types. RequestDispatcher.dispatch reads getImageInfo().getRotationDegrees() and passes the image into an ImageSaveTask. The capture path in TaskRunnable casts to ImageFrame and hands the result to imageCallback.onCaptureSuccess, which belongs to ImageCapture. Keeping this parallel type hierarchy means more wrappers and more casts. I would rather make ImageProxy the one type used everywhere than add an adapter between the two.

So in this file only the return types of the two acquire methods change, and the ImageProxy import is added. The locking and the Image handling stay as they are. This works only if ImageWrapper implements ImageProxy and the pipeline.ImageSource interface declares the same return types. ClosingListener's onImageClosed, RequestDispatcher and the TaskRunnable cases change together with it. Any other code that implements or consumes CameraImage probably needs a look as well. A test should check that acquire returns a wrapper which closes the underlying image exactly once and still fires the close listener.